The list base class carries several redundant aliases for adding items (addItem, addLayer, append, addLayers, addList). Call sites use them inconsistently, and that makes the code harder to read and search. Please collapse them so every caller uses one add and one addAll, with no change in behaviour.

In BaseList, addItem, addLayer and append all just forward to add, and addLayers and addList just forward to addAll. In this class, SearchResults.add calls items.addItem, and the constructors and addAll(SearchResults) read the backing list through toList(). I am dropping the aliases from BaseList and switching every caller to add and addAll. Here that means using items.add, and items.getItems() in place of toList(). getItems() is already what BaseList.addAll reads from another list, so it is probably the canonical accessor. Whether toList() copies the list or returns the same view still needs checking.

Removing the aliases breaks any caller that still uses them. So the other users have to move over as well: FeatureQuery, PropertySet2, ReportCollection and the Avoid*/RoadFilter conditions. JsonNode also has its own addItem and addChild, and I unify those on addChild. A test should show that SearchResults still skips duplicate points in add() and keeps every item when built from a ZoneList.